The task overlay's render handler computes the window height and the player's x, y and z position on every frame, but none of these values is ever read. They add noise and compiler warnings. Remove the dead locals without changing what the overlay draws or when.

In eventHandler on RenderGuiEvent.Pre, I read the window width and height, then set up world and x, y, z. When a local player exists, I fill world and the coordinates from it. Only w, world and entity go any further. The height h and the three coordinates are written and never read, since the labels are placed from w alone. Dropping them leaves the null-player path unchanged: entity and world stay null, entity still reaches TaskConditionProcProcedure, and both still reach the other procedures. I keep world, because the procedures may still take it.

The same unused-local cleanup applies elsewhere. For example, a block's use handler reads a hit position and face that its procedure never receives, so those go too. I'd check that no procedure signature expects the dropped values. No new test is needed beyond the build passing and the overlay drawing exactly as before, both in a world and on the title screen.